BaseResultProcessor has an empty no-argument constructor that does nothing. Its date-parsing loop also packs the result assignment into a for-loop update clause, with variables declared outside the loop. This makes the code hard to read and review. It should be tidied into plain, readable Java, and its behaviour must not change.

Today the date helper in BaseResultProcessor uses a for loop with no initializer. Its condition is matcher.find(), and its update clause builds times from the current year, group 1, the adjusted hour h, group 3 and ":00". So the string is assembled only after each body run has adjusted h for the "p"/"a" suffix in group 4. The hour h and the suffix ap are declared before the loop and reused on every pass. I'll rewrite it as a while over matcher.find(). h and ap become locals inside the body, and the assignment to times moves to the end of the body. That keeps the same order: adjust, then build the string. The last match still wins, and no match still gives an empty string. The constructor is empty, and the class has no other constructor, so Java's implicit one takes its place.

The sibling BaseProcessor gets the same kind of tidy-up, including its own date helper, so the two should match. A test should cover several inputs and check the output for each. "p" with an hour other than 12 should add 12. "p" with 12 should stay 12. "a" with 12 should become 00. Text with several matches should keep the last one, and text with no match should give "".